The wallpaper network callbacks and their tests are written against unclear single-letter names: d_2, b_2, b0_2, with methods a and b, and fields like response.b. That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response API, so the code says what it does.

Right now WallpaperLoadMoreCallback implements d_2 and overrides a and b. It checks response.a() and reads response.b for the page body. The test drives it by calling a(null, new b0_2<>(Response.success(...))). That means wrapping a real retrofit2.Response in b0_2 just to reach the callback. Nobody can tell from those names that a() means "successful" or that b is the body. The test already imports retrofit2.Response, so the Retrofit types are on the classpath. I'll make the callbacks implement retrofit2.Callback instead. a becomes onResponse, b becomes onFailure, and the checks become isSuccessful() and body().

The other callbacks change the same way: ConfigLoadCallback, both CategoryLoadCallback classes, TopWallpLoadCallback, CategoryMoreLoadCallback and others. Each test then calls onResponse(null, Response.success(new ArrayList<>())) directly and drops the d7.b0_2 import. The behaviour must stay identical. In this test, an empty successful page goes through the success branch, where an empty body sets hasMorePages, and the test should keep exercising that path. Any remaining references to d7 types elsewhere still need a check.